The "Выгодно" tip on the car info card is meant to stand half above the card's top edge, over the map. Right now the test only checks that the text shows up somewhere in the card. It never checks that the tip is drawn whole rather than clipped at the card's boundary. A test should catch a cut-off tip.

The MapJobsTest case waits until "Выгодно" shows up in the visible texts of the CarInfoFragment view and then asserts that it is there. visibleTexts only tells me the text counts as visible. It does not tell me whether part of the tip hangs past the card's top edge and gets clipped by the card or one of its parents. That overhang is exactly the look we want, and a tip cut in half would still pass the current check.

So I'll pull the actual tip view out of the fragment's view with findText, take the first match, and read its getGlobalVisibleRect. If the visible rect is at least as tall as the view's own height, nothing is clipped vertically, and that includes the half sitting over the map. I only check height because the overhang is vertical. This needs a Rect import and the findText import from ru.belnolor.app. The test code itself needs nothing more.